When a chapter-price lookup ("vipinfo") and an order ("order") run close together, the screen can receive one result under the other's message id. This happens because each request resets a shared id, and the result is posted under whatever that id holds when it finishes. As a result, a price list can be handled as an order result, or the reverse, and the reading screen shows the wrong state. Each request's result should always arrive under its own id: 1003 for vipinfo and down_info, 1004 for order. This must hold no matter how many tasks overlap.

Today `BooVipOrderUtil` keeps a public static, mutable `BOOKVIPORDER_INFO_SUCCESS`. `doInBackground` sets it to 1003 for "vipinfo" and "down_info" and to 1004 for "order". `onPostExecute` then calls `handler.obtainMessage(BOOKVIPORDER_INFO_SUCCESS, infos)`. Every instance shares that one field. If an order and a price lookup both finish their background work before either post runs, both results go out under the id set last. The activity's 1003/1004 branch tries to cope by looking at the type of `msg.obj`. Its comment even admits that a result "comes under the id in force when it arrives".

I could try ordering or serialising the tasks, but the id is really part of each task's own request. So I'll give each instance a private `what` field and set it in `doInBackground` where the static is set now. `onPostExecute` will post under `what`. The static stays as a named value for 1003, but I'll make it final so nothing can reassign it. I still need to search for any other code that writes to it, because that code would no longer compile. Any code that reads it still gets 1003. `what` defaults to 1003, so an unrecognised first argument posts a null result under 1003. Before, it posted under whatever a previous task had left in the static. `what` is written on the worker thread and read in `onPostExecute`. That hand-off is probably fine if `CommonAsyncTask` follows the usual AsyncTask guarantees, but I should check.

The class Javadoc and the activity's case comment should now simply name the id each request uses. The test should start an order and a vipinfo request on two instances and let both finish before the handler runs. It should then assert that the message under 1004 carries a `Result` and the one under 1003 carries a `List`.